The generated-style proto message classes in the settings graph proto package do not build against the public protobuf-lite runtime. They import nested classes with dollar-sign names, reach into runtime classes and fields that are probably not public, and override the message dispatch method with a signature the base class does not declare. The preference screen proto is one of them. Its repeated fields (parameterized screens, parameters, key parameters) should compile and keep working as before: empty by default, copy-on-write when frozen, parseable through a shared parser, and holding the same data.

Today the screen proto keeps its three repeated fields as `Internal$ProtobufList`, all starting as `ProtobufArrayList.EMPTY_LIST`. Before each add or add-all, it casts the list to `AbstractProtobufList` and reads `isMutable`. If the list is frozen, it swaps in `mutableCopyWithCapacity(list.size() << 1)` and stores that copy back into the field. Bulk adds go through `GeneratedMessageLite$Builder.addAll`. `dynamicMethod` takes a single `GeneratedMessageLite$MethodToInvoke`, and the parser is a `GeneratedMessageLite$DefaultInstanceBasedParser` created lazily under a lock on the class.

None of that lines up with the runtime's source-level API. The dollar names are not how the nested types are spelled in source. `AbstractProtobufList` and `ProtobufArrayList` are probably package-private to the protobuf package, and `isMutable` is not something a subclass can read. The runtime also declares `dynamicMethod` with a `MethodToInvoke` plus two `Object` arguments, so the one-argument method overrides nothing and the abstract method stays unimplemented. The file cannot compile as it stands.

My fix is to keep every method's behaviour and switch only to the accessors the base classes actually offer. I will use `Internal.ProtobufList` as the field and return type. Empty lists will come from `emptyProtobufList()`, which `GeneratedMessageLite` provides to subclasses. The frozen check becomes `isModifiable()` on the list interface, not a cast to a concrete class. Bulk adds go through `AbstractMessageLite.addAll`, a static helper that subclasses can reach. The parser becomes the `DefaultInstanceBasedParser` nested in the base class, still built from `DEFAULT_INSTANCE`. I considered keeping the casts and reaching the internal flag some other way, but that ties the class to runtime internals again. The public interface already gives the same yes-or-no answer.

Copy-on-write needs care. A field that still holds the shared empty list must never be changed in place, or every message would see the change. The `isModifiable()` check guards that, and the `size() << 1` capacity stays as it is. With an empty list that asks for capacity 0, and the copy still grows as items are added. The clear methods go back to the shared empty list, so the next add copies again. The double-checked parser setup under `synchronized` keeps its shape. Only the constructor changes, and it keeps passing `DEFAULT_INSTANCE`. The `dynamicMethod` switch still dispatches on `ordinal()`. In the branches I am changing, I probably do not need the two new arguments, but the other branches still need a look.

The sibling classes need the same treatment: the value descriptor proto, the group proto and the preference proto. The group proto copies its frozen list through a helper with an unclear name, `PermissionsProto$$ExternalSyntheticOutline0.m(list, 2)`. I will replace that with the same inline `mutableCopyWithCapacity(size() << 1)` call. Its parser is also built with no default instance, and that should be passed too. The preference proto probably needs `InvalidProtocolBufferException` for its parse methods. The rest of the package should be checked for the same imports.

A test should add to a fresh message and confirm that the default instance's lists stay empty. It should add after a clear and check the item count. It should check that add-all keeps order and that the list getters show the new contents. It should fetch the parser twice and get the same instance. Finally, it should round-trip a screen with all three repeated fields filled through serialize and parse, and compare the results.